The estimate screen tests sign Dana in their own way. They fetch the standard provider and log her in through a private callback helper, then set both on the app by hand. This copies what the splash and login screens do, and it can drift from how the app really does it. Other test helpers probably need the same login. I'd like these screens to log Dana in through the shared test harness's existing login step, so the setup matches the app and the duplicated networking code goes away. The tests should still open Home and wait for the claim list.

Right now `EstimateScreens.home()` builds its logged-in state by hand. It calls `getStandardProvider` and stores the result with `setProvider`. It then calls `loginUser("5551230001", "dana-pass1")` and stores the customer with `setCustomerUser`. Both calls run through a private generic `fetch` helper. That helper wraps a `CalrolixAPI.Callback`, turns `onFailure` or `onError` into an `AssertionError`, and polls `waitFor` until it has a result. The trouble is that this file copies the splash and login flow. If the app's login starts storing more state, or stores it in a different order, this copy won't follow.

`AppHarness` already has a `logIn(phone, password)` step that performs the app's login. I'll call it with Dana's credentials and drop `fetch`. That also lets me drop the imports it needed: `AtomicReference`, `Consumer`, `CalrolixAPI`, `CustomerUser` and `Provider`. I'm keeping this file's own `waitFor` usage and the `app()` static import, since the intent setup and the wait for the claim list still need them. I also need to import `AppHarness` itself, because `logIn` isn't statically imported. Moving this logic into a shared place is better than keeping a local helper, since other screen helpers can use it too. I'll reword the Javadoc so it says the login goes through the harness.

I still need to confirm a few things about `AppHarness.logIn`. It should also set the provider, or `HomeActivity` may start without one. It should block until login finishes. And it should fail loudly, as the old helper did, rather than returning with a null user. After the login, the rest of `home()` stays as it is: it builds `HomeActivity` with `EXTRA_HOME_LOGIN_LAUNCH` and waits until `ClaimFragment` is on top. The existing estimate tests should still pass. That confirms Dana is logged in and the claim list loads.